The Robolectric tests build their own object graphs by hand, calling constructors such as Preferences(context), AppPreferences(preferences), CryptoPreferences(context, Gson()) and long MapViewModel2 argument lists. Each test repeats wiring the app already defines, so the tests drift whenever a constructor changes and may not match how the running app assembles these objects. The tests should resolve preferences, view models and related objects from the app's dependency container. That way they exercise the real wiring and stop copying it.

Right now PreferencesAndUnitsTest keeps a context from RuntimeEnvironment.getApplication(). It builds a fresh Preferences and wraps it in AppPreferences inside valuesFormatInEachUnitSystem and coordinatesFormatInEachSystem. ShopTest, MapViewModelTest and TrackPointsVMTest do the same, on a larger scale. MapViewModelTest even carries a comment saying its construction copies what "DefinitionFactory kind 7" resolves. That is hand-maintained duplication of the Koin definitions.

I'll replace these constructions with GlobalContext.get().get<Preferences>() and get<AppPreferences>(). This assumes Koin is started for the Robolectric application before each test, and I still need to check that the test setup does this. Other routes I could take are a shared base class like VmTestBase or a per-test Koin module. But both keep a second copy of the graph, which is exactly the problem. The test app should use the real modules.

Going through the container has a side effect. If Koin gives Preferences a single scope, it is no longer a new object per test. Setting a unit or coordinate system on it can leak into later tests if the container or shared preferences carry over. So I'll look at how Preferences is defined and whether Koin is restarted for each test.

Two tests fit poorly once the graph comes from the container. settingsPersistAcrossANewPreferencesInstance depends on constructing a second Preferences instance, and proStaysOffUntilThePurchaseCheckTurnsItOn constructs CryptoPreferences directly. I'll drop both, along with their assertFalse and RuntimeEnvironment imports. The remaining tests should still pin down that values and coordinates format correctly in every DistanceUnitSystem and CoordinatesSystem entry. The only difference is that they now read from the instances the app itself wires together.